In the customer/supplier order list activity, every toast passes its duration to `AndroidUtil.showToastMessage` as a bare 0 or 1. A reader can't tell which toasts are meant to be short and which long without knowing how the helper reads those integers, and the intent gets lost when the code is edited. Each call should state its duration with the standard Android toast duration names. Every toast must keep its current on-screen length and message text. The screen's behaviour should not change at all; this is only for readability and maintenance.

Right now the activity calls `AndroidUtil.showToastMessage(context, message, n)` in many places, with n always 0 or 1. The pattern is fairly consistent. Permission failures using `R.string.no_perm`, the compatibility-mode message in the search/reload path, the "no permission to enable/disable" message, and the server messages after `ACT_StopCustom` and `ACT_StopSupplier` all pass 1. The "account set already closed" notice, the disabled-customer notices, the "compatibility mode, feature unavailable" notices and the "retail customers cannot be disabled" notice pass 0. That split looks deliberate, but the literals hide it.

Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So each literal maps to a named constant with no change in value. Probably the helper just forwards its third argument to `Toast.makeText`, which would explain why these literals were used. I still want to check its signature before relying on that. If it takes an int and passes it straight through, then 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the compiled constants are identical. If the helper gave the int some other meaning, such as a count or a flag, this rename would be misleading, and the right fix would be in the helper.

I'm not adding a wrapper like `showShort`/`showLong` or new constants in `AndroidUtil`. Other files probably use the same helper, and changing its API would spread this edit beyond this activity. The platform constants already exist and every Android developer knows them. It means one new import of `android.widget.Toast` and nothing more.

I'm leaving a few things alone. The `showToastMessage(String)` call inside the stop/enable handler is a different method with no duration argument. All message strings stay byte-for-byte the same, including the Chinese literals. The control flow stays as it is: the early `finish()` in `initViews` still lets the rest of the method run, and the PERM_STOP check still happens only on tap. Those are separate concerns and don't belong in a readability pass. I'll also leave the inconsistent indentation and brace style as I find it, so the only change is the durations.

The main risk is swapping a 0 and a 1 by mistake, which would silently change how long a toast shows. So I'll convert each call individually rather than with a blanket find-and-replace on ", 1)". Then I'll search the file to confirm no integer-duration call to `showToastMessage` is left and that no 0 became LONG or 1 became SHORT. The first-tab reload path and the `queryMode = "2"` branch both repeat the `PERM_VIEW` check, so both need the same LONG treatment.

This change has no runtime behaviour worth unit-testing on its own. The useful check is on the helper: a test that `showToastMessage` passes its duration argument unchanged to the toast it creates. That would protect this change and every other caller that now relies on the constants. Apart from that, a quick manual run would confirm that a no-permission tap still shows a long toast and a closed-account tap still shows a short one.